The shared presenter/view base class now exposes the data-binding object as `binding`, no longer `mBinding`. Fragments that still refer to the old name, such as the health-topic list fragment, no longer compile. They need to use the renamed member so the build succeeds again and the fragments behave as before.

In this fragment, `createView` inflates the list layout with `DataBindingUtil.inflate` and attachToParent false, stores the result in the inherited binding field, and returns its root. `onLayoutInflated` then sets the title to `title_tema_saude` and configures `rvCadastroLista`, and `setListVisible` writes either `validation_sem_tema_saude` or 0 into `position`. All of these read the field through the old `mBinding` name. Since the base class now names it `binding`, every one of those references breaks.

The fix is a plain rename of each access. Adding a local alias back to the old name would only keep the inconsistency alive, and the sibling fragments (`TipoAtividadeFragment`, `TemaReuniaoFragment`, `CabecalhoFragment`) are being moved to `binding` as well. Nothing about the behaviour changes: the same layout, title, adapter setup and validation message. Here the field is used without `!!`, unlike in `CabecalhoFragment`, so its nullability should stay as it is. The check I need is that the project compiles and that the fragment still shows its title and the validation message.